On step 3 of the forgot-password flow, the delayed password check builds its result handler from a fragment class whose name is unclear and which other code cannot refer to cleanly. The check result needs a named, reachable handler. It should record the outcome on the fragment and update the form errors. After that it should re-evaluate the step, so the form reacts correctly once the server answers.

Right now `PasswordCheckRunnable` calls `NWPasswordChecker.check` with the fragment's context, read at run time. It passes a `new ForgetPasswordStep3Fragment$7(fragment)` and has to import that oddly named type. The runnable sits in a different package, so the handler must be public, constructible from outside, and able to take the fragment explicitly. An anonymous or non-static inner class would not give it that. I'm making it a public static nested `ForgetPasswordCheckCallback` that implements `NWPasswordChecker.Callback` and holds a final reference to the fragment. The runnable then constructs it by name and drops the old import.

In `onCheckResult`, order matters. `checkFormErrorPasswordValid` and `checkSteps` read `isApiPasswordValid` and `mApiPasswordErrMsg`, so those two fields are written first. I also log the outcome. On a pass, every error text is cleared: the password error through `setPasswordError(null)`, plus the second-password, security-question and security-answer errors. On a failure, only the password error is recomputed through `checkFormErrorPasswordValid`. In both cases `checkSteps` runs last. A test should confirm that the fields are set before those calls, that a pass clears all four errors, that a failure leaves the other three errors untouched, and that `checkSteps` runs on both paths.